The launch-and-sign tests under the worktop launch package keep their shared helpers in the wrong places. Server calls such as posting to the API, launching a contract, and verifying a user by real name live in the package-private Steps class. Reading a view's text lives in LaunchAndSignTest. Finding the intent that started an activity is also in Steps. Tests in other packages cannot reach any of these, and they mix network plumbing with UI steps. The wanted outcome is reusable, package-independent test helpers: one home for server calls and one for UI lookups. All existing launch tests should keep passing unchanged in behaviour.

Right now Steps is a final, package-private class. Alongside UI helpers like opened, result, layout and clickRow, it holds a whole HTTP client: call and post, which send {"data": data} with the app token through HttpURLConnection. It also holds launch, started, and verifiedUser, which sends an SMS, reads ReplacementServer.lastSmsCode and posts PersonAuth with a generated idCard. The text helper is a static on LaunchAndSignTest, so ImagesLaunchTest, PositionsLaunchTest and SupplementSignTest all statically import it from a sibling test class. That coupling is awkward. Nothing outside this package can use the server helpers.

I'll move the server side into a public Server class in com.fenbefen.QianBH (post, launch, verify). I'll move the UI lookups into a public Ui class there too (text, started). Steps keeps only the launch-flow glue. verifiedUser shrinks to Accounts.newUser, Server.verify, then Accounts.login. I considered just making Steps public, but that would put its package-level flow helpers in the way of every other test and keep HTTP code tangled with view code. Splitting by concern is cleaner.

In this file, the edit is to swap the static import of text to Ui.text. The two Steps.started calls become Ui.started, and the PdfToImage call becomes Server.post. Steps.opened and LaunchAndSignTest.choose stay as they are. Every other caller needs the same swap: PositionsLaunchTest, SupplementSignTest (including Steps.launch becoming Server.launch) and SignersAndDraftTest. Probably further tests still need a look as well. The safety net is the existing tests. The image merge should still yield "图片合成.pdf" with two original files and a two-page PDF in the right colour order. If anything in the moved token or envelope handling drifts, these tests should fail.